In DateUtils, the relative-time formatters (formatRelativeTime and formatRelativeTimeDays) keep the parsed timestamp in a local called `time1`. The name says nothing and is easily confused with the `time` string parameter. The local should have a name that says it holds epoch milliseconds, so the code is easier to read. Output must stay exactly the same.

Both methods parse `time` with `dateFormat`, store `date.getTime()` in `time1`, and compute `interval = now - time1`. That interval then feeds buckets such as the `10 * 60 * 1000` check for "刚刚". Beside a String parameter named `time`, `time1` reads like a second copy of the input rather than a millisecond value. I'll rename it to `timeMillis` in both methods, since that states the unit. I'm renaming rather than inlining into `interval`, because the variable is assigned inside the try block and used after it. Keeping the declaration, the initial 0, the catch that returns the raw `time`, and the bucket logic untouched keeps this purely cosmetic.

The rename is local to each method, so nothing outside needs to change. The other places in the project getting similar renames are independent. Behaviour should be identical. Existing tests for the buckets, for unparseable input returning the original string, and for future times showing "刚刚" should pass unchanged.